Several Robolectric test classes each keep their own private copy of the same waiting helpers. One kind hands a no-op task to the worker thread and blocks until it runs, then idles the main looper. The other kind polls a condition. The copies differ in small ways: one skips idling the main looper, and the retry counts are not the same. Tests should share one version of each helper so that waiting behaves the same everywhere.

PkGameTest has a private drain() with three steps. It queues a CountDownLatch countdown through YYTaskExecutor.execute, waits up to 5 seconds for it, and then idles the main looper. GameModulesTest has a worker() that does the same thing without the idle step. TeamTests and VideoRecorderLoaderTest each have their own await(BooleanSupplier), and each uses a different loop bound. The VideoRecorderLoaderTest copy never idles the main looper at all. I'll move one drain() and one await() into GameLauncherActivityTest as public static methods. Every test project already depends on that class, so it is a natural common home. The await loop idles the looper and sleeps 10 ms per pass for up to 500 passes, which is the most generous bound of the copies. Then it idles one last time and asserts the condition.

In this file the edit is small. I drop the local drain() and the imports it alone needed: YYTaskExecutor, CountDownLatch and TimeUnit. Then I statically import drain from GameLauncherActivityTest. The idle() helper stays, since other tests here still call it. GameModulesTest replaces its worker() calls with drain(). That change adds a main-looper idle wherever worker() used to run, so its assertions should be checked against the new timing.